The merged activity components declare their @Binds functions with extension receivers, which our dependency-injection processing probably does not accept. The bindings from each merged component and its Factory to the origin component types need a form it can read, so the graph keeps building.

Today, MergedWorkerProfileSectionActivityComponent's BindingModule and SubcomponentModule bind the merged component and its Factory to WorkerProfileSectionActivityComponent and its Factory. Each binding is written as an extension function, with the source type as the receiver. Dagger-style tooling generally expects a @Binds method to take exactly one parameter of the implementation type, so the receiver form is probably where the build fails. The fix is to rewrite each one with an ordinary parameter: impl for the component, factory for the factories. The names, return types and the abstract modifier in SubcomponentModule stay as they are, so the bindings themselves do not change.

The same rewrite is needed in the other merged components: Form, PayslipsList and RequestHelpDirectory. The same stricter handling probably also explains two related edits. The @AssistedFactory interfaces now override create with a concrete return type, and the CheckoutTracker factories gain @Inject constructors. A successful build of the whole graph is the real test. It should resolve WorkerProfileSectionActivityComponent.Factory from a parent component.